The URL routing entry point in com.dangdang.core.controller is now called UrlDispatcher, and UrlRouter is being retired. Every click listener and callback that opens a page by URL, including the invoice PDF link listener, must use the new name. Otherwise the app no longer compiles against core.

InvoicePdfLinkClickListener's onClick gets the singleton from UrlRouter.getInstance(). It calls route(this.activity.mContext, url) on it and then open(). After that it calls NBSActionInstrumentation.onClickEventExit(). The core controller's entry class is being renamed to UrlDispatcher. The call chain is getInstance(), then route(context, string), then a terminal call such as open, start, navigate or dispatch. I am assuming that chain keeps the same shape under the new name. So all I need here is to swap the import and the class name at the call site.

I could keep UrlRouter as a thin alias. That would only postpone the same edit, though, and it would leave two names for one router. So I am doing a straight rename across every listener that uses the old class. That covers the dialog listeners, vote, about, scan login, feed items and the lottie action callbacks, not only this file. I will search the rest of the project for UrlRouter so no reference survives the rename.

The behaviour should not change. A click still runs through the PatchProxy guard and routes with the same context and url, then exits the instrumentation. The main check is that the build compiles. A useful test would confirm that clicking the invoice link still asks the dispatcher to open the PDF url.